The static helpers and fields in the game engine class have names that say nothing true about what they do. `switchScreen` never switches screens: it plays a music track or a one-shot sound. `setMode` starts or stops a looping sound. `setLevel` handles key input. `getSlotCount` returns a height, and the key auto-repeat state is stored as a "level" id and parameter. Anyone reading a call site is misled. Rename these members and update every caller so the code reads accurately. Runtime behaviour must stay exactly the same.

I start by reading what each member actually does. `switchScreen(i, force)` looks up a resource with `ResourceTable.getParam(i)` and only acts when `mode == 0`. With `force` false it stops the current music and plays the resource as music. With `force` true it plays the resource once as a sound. `setMode(newMode)` first checks `skipNext`: if it is set and the new value is nonzero, it clears the flag and does nothing else. Otherwise, when the value changes, a zero releases the current player, and a nonzero value starts that resource looping with -1 and clears the resource cache. So `mode` is really "the looping sound currently playing", and `switchScreen` is "play a cue, either as music or as an effect, unless a loop is running". `setLevel` maps a key to a game action and arms a 300 ms timer for the repeat. The per-tick loop then fires a repeat every 150 ms from `timer`, `levelId` and `levelParam`. `lock` is the 4×16 rect-int buffer that commands are pushed to and drained from, and it doubles as the monitor. `getSlotCount` returns the line height minus 2, and `StageMenu` subtracts it as the soft-key bar.

The fault is naming, not logic. I want the names to match these roles: a cue player with an effect flag, a looping-sound setter and field, an input entry point taking a key and an event kind, repeat key, action and timer fields, a command queue, and a soft-key bar height. I keep the parameter order and meaning of every method, including the boolean on the cue player. Splitting it into separate music and effect methods would read a little better. However, it would touch every call site in `BattleWorld` with a semantic edit instead of a mechanical one, and a pure rename is easier to verify.

While I am in `switchScreen` and `setMode`, I drop the `int r` locals that are assigned inside a call argument and never read. The value passed to `playSound` is identical, so this is only cleanup. The comments in the input method move from "repeat" to "kind" wording but describe the same rules. Kind 3 treats the key as an already-mapped action, kind 0 starts auto-repeat, kind 2 is ignored, and anything else stops the repeat.

The field behind the looping sound is `protected static` and written directly by `ShellView.clearAll`, so that file needs the field rename as well as the two `setMode` calls and the `setLevel` call in its key handler. `BattleWorld` calls `switchScreen(..., true)` at many sites, all of which become cue calls with the same arguments. `StageMenu` calls `getSlotCount` in its row-height computation. Other files probably reference these members too, so after renaming I search the whole project for each old name. A miss fails to compile rather than misbehaving, which makes the sweep easy to confirm.

The edge cases are about keeping behaviour identical. The `skipNext` rule must still swallow exactly one nonzero request. Setting the same looping value again must stay a no-op. The synchronized blocks must keep locking the same array object that holds the queue, so the drain loop and `sendCommand` still exclude each other. The repeat arithmetic must stay as it is: 300 ms initial delay, 150 ms step, and the loop that can emit several repeats after a large delta.

A test should pin these down by name. A cue with the effect flag false and no loop playing stops the music and starts the track. With the flag true it plays a one-shot sound. With a loop active, neither call does anything. For the looping-sound setter, test zero releasing the player, a nonzero value starting a loop, and `skipNext` being consumed. For input, a kind 0 press followed by a 400 ms tick should queue one repeat and leave the timer at 50. Kind 2 queues nothing, and kind 3 passes the key through as the action.